DetailsTransformers does not build against the real Firebase and datatransport libraries. Several branches declare locals and return types with unclear short names such as o5.b_2, g7.l_2 and z9.a_2 instead of the library's own Encoding, Task and DataEncoder types. The installer-name branch calls FirebaseCommonRegistrar.a, which firebase-common does not expose. The class should compile against the public library types while keeping every transformer's current behaviour, including how the installer package name is cleaned and the empty-string result when no installer is recorded. The sibling transformer classes need the same treatment.

In its database branches, DetailsTransformers reads w5.k_2.r into a local typed o5.b_2. That covers the two timeout cases that throw x5.a_2, the first-column cursor read in case 14 and the blob concatenation in the default branch. The local is never used, but it still has to type-check. The w5.k_2 holder now declares r as com.google.android.datatransport.Encoding, so o5.b_2 no longer matches. Case 20 has the same problem: it takes r9.a_2.a into a z9.a_2 where the field is a DataEncoder. The continuation method then(Object) returns g7.l_2, but the continuation interface expects com.google.android.gms.tasks.Task.

The cleanest fix is to spell these as the library types: Encoding, DataEncoder and Task. TaskDispatcher and AddressTransformers get the same treatment so the types agree across the merged classes. I keep the unused encoding locals rather than dropping them, so the branches keep the same shape as their siblings and nothing else moves. I still need to check that g7.o_2.e(null) returns something assignable to Task. If it doesn't, that helper needs the same retyping wherever it is defined.

The installer branch is the real behavioural point. FirebaseCommonRegistrar.a is the registrar's private safeValue helper, so it can't be called from here. I considered reaching it by reflection, but that couples us to a private member name in a library we don't control and fails at runtime instead of at build time. Its logic is short enough to inline: replace each ' ' with '_', then each '/' with '_'. Once the call is gone, the FirebaseCommonRegistrar import is dead and goes too. I'll add a comment saying whose rule this mirrors, so nobody "fixes" it into something different. The null check stays in front, so a missing installer still yields "" rather than a replaced string.

I'm also importing app.personaldetails.JsonReaderUtils, matching what AddressTransformers now imports. It is probably for the JsonReader-driven cases further down the file. I still need to confirm where it is used there, so the import isn't dead.

A test should pin down the installer mapping. A name like "a b/c" should come out as "a_b_c", a name with no spaces or slashes should pass through unchanged, and a null installer should give "". The cursor branches should keep their documented behaviour. Case 14 returns null on an empty cursor and the first row's column 0 otherwise. The default branch concatenates blobs in row order: rows of 3 and 5 bytes give 8 bytes, with the second blob at offset 3, and an empty cursor gives a zero-length array. Cases 12 and 13 should still throw x5.a_2 with their exact messages and the original throwable as the cause.